SubscribeRecordViewModel refers to names that resolve to nothing usable: a subject type `a_2`, a package `ud` for ComponentResource and ResourceState, and a `b` call on its CompositeDisposable. It should use the standard RxJava subject, the shared resource package, and the normal disposable API, so it builds and matches the other view models.

Today `costBookSubject` is built with `a_2.create<ComponentResource<List<CostBook>>>()`. ComponentResource and ResourceState are imported from `ud`, and the load subscription is registered with `disposables.b(disposable)`. None of these names is clear, and they keep the file from lining up with the RxJava API it already imports, CompositeDisposable. I am moving the same spelling out of the sibling view models, and the resource types there now come from the `resource` package, so I point this file at that package too.

The subject has to be a BehaviorSubject, not the PublishSubject that sits next to it in other models. The first page is requested from `init`, before any view subscribes, so a late subscriber must still get the latest ComponentResource. A publish subject would drop it. Registration becomes `add`. I also need to check that `onCleared` calls `clear()` and not a stray short name. A test should subscribe after construction and get the last emitted value, including the error path built with `ResourceState.Error(0, message or "")`. It should also confirm the request is disposed once the model is cleared.